The view-binding classes for our view holders and fragments locate their views through a helper with an unclear name, `c_2.a`, imported from `butterknife.a`. That name tells a reader nothing about what the lookup does or what happens if a view is missing. The bindings should call ButterKnife's own clearly named helper so they are readable and consistent with the library. Lookup behaviour should stay the same.

Right now `QuestionNegativeMarkDistributionHolder_ViewBinding` fills `edtQuestionMark`, `txtQuestionMarkHint`, `txtQuestionAnswerHint` and `txtQuestionAnswer` by calling `c_2.a(source, id, "field '…'", Class)`. Each call takes the root view, a resource id, a field description and the widget class it expects, which matches the shape of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order. That describes the call: it finds a view that must be present and casts it to the given type. I'm keeping it as a drop-in swap and not moving to plain `findViewById` with casts, because the field description string exists so that a missing or wrongly typed view fails with a clear message.

The same swap applies to the other generated bindings that use `c_2.a`. That includes the form view holders, the semester week holder and the two profile-tab fragments. I still need to search for any remaining `butterknife.a` imports. Once nothing references the old helper it can probably go, but I need to check that first. A test should inflate each layout and confirm every field binds to a view of the expected class. It should also confirm that a missing id still fails and names the field.